InviteWithMetadata repeats the code, guild, channel and approximate presence/member count properties that a basic invite already declares. The two types can drift apart, and callers cannot treat an invite with metadata as a plain invite. It should be usable wherever an invite is expected.

Right now InviteWithMetadata is a standalone Immutables interface. It declares getCode, getGuild, getChannel, getApproximatePresenceCount and getApproximateMemberCount itself, each with its own @JsonProperty name, and then adds the metadata fields starting with inviter. Those five accessors are probably the same ones Invite in this package exposes, so the duplication is the whole problem. I still need to confirm Invite declares them with identical JSON names and types, including Optional<Long> for the counts. Making InviteWithMetadata extend Invite removes the copies and makes the subtype relationship real. The alternative is a shared base interface, but the code already has Invite as the natural parent.

Immutables and Jackson should pick up inherited accessors and their @JsonProperty annotations. Once the redeclared accessors go, the Optional import is no longer used and goes too. A test should deserialize a full invite-with-metadata JSON payload and assert code, guild, channel, the optional counts and inviter all populate, including when the counts are absent.